The analytics helper cuts event labels using a hard-coded 100 instead of the shared Firebase value-length limit, so the two can drift apart. The back-button logging helper also misspells its screen name parameter. Both should be tidied so the logging code stays consistent and readable.

In logAnalyticsEvent, a non-null label is shortened with substring(0, 100) when its length exceeds 100, and otherwise put into the bundle unchanged. That 100 duplicates a Firebase limit that the Constants.Firebase object probably already holds as FIREBASE_EVENT_VALUE_LENGTH_LIMIT. If one copy changes and the other does not, labels get cut at the wrong length. I reference that constant in both the comparison and the substring bound so one value controls the rule. The strict greater-than stays, so a label exactly at the limit is kept whole. The comment still gives 100 as its example, which holds while the constant equals 100. A test should confirm that a label over the limit becomes exactly the limit's length and that one at the limit is unchanged.

Separately, logBackButtonEvent names its parameter screeName. I rename it to screenName. Behaviour does not change, but any caller passing it as a named argument would break, so I still need to search for such calls.